Editing a saved store activity, or reopening a draft, goes wrong in two ways. If I don't touch the member-level picker, saving sends level 1 even though the activity was loaded with a higher level, so an activity restricted to, say, level 4 quietly becomes level 1. Also, when pressing "完成" fails validation (for example, the title is empty), the add-image tile disappears from the picture grid, and repeated attempts keep piling up image entries. Loaded levels should survive a save unchanged, and a failed check should leave the grid and the submitted images exactly as they were.

Two fields track the member level. membershipGrade is the zero-based index into gradeList, used to show the label in tvVipText. selectMembershipGrade is the level number that goes out as CRM_USER_LEVEL_SORT_NO, and when it isn't above 0 the builder falls back to level 1. Both load paths set the label and membershipGrade from getCRM_USER_LEVEL_SORT_NO(): the one that reads storeActivityVo for editing, and the one that reads the draft object `read`. Neither sets selectMembershipGrade, which probably only changes when the user picks a grade in this session. So an untouched edit sends level 1. The fix is to set selectMembershipGrade to the raw sort number in both branches, next to membershipGrade. The fallback comment then needs rewording, since level 1 is now sent only when nothing was picked or loaded.

The second problem is in the validation method. Before it returns, it looks at the last item of mStoreAddActivityImgAdapter. If that item isUploadLogo(), it removes it from the adapter, then appends all the adapter data to mInspectionImageList. That list is never cleared. When validation fails and the user stays on the screen, the grid has lost its + tile and can't take more pictures. Each later check also appends the same images again. The only thing that reads mInspectionImageList is the check "mUploadImageStrList.size() < 1 && mInspectionImageList.size() <= 0".

I could patch this by clearing the list first and putting the tile back on failure. But a validation routine shouldn't change the adapter at all. So I'll delete the block and the field, and require only that mUploadImageStrList is non-empty. That only holds up if mUploadImageStrList already carries the images loaded when editing, and I still need to confirm it is filled on those load paths, not just from fresh uploads. If it isn't, editing an activity without adding a new picture would fail the "at least one image" rule.

On edge cases, the loaded level goes straight into selectMembershipGrade, but a loaded 0 never gets there, because the gradeList lookup at index −1 throws first. The gradeList lookup at index level − 1 is unchanged by this work. I should also check that nothing else in the class reads mInspectionImageList before I drop the field.

For a test, I'll use the backstage edit flow on an activity that has a non-default level and one picture. First, clear the title and press "完成". That should show the "请填写完整后再提交" toast, and the image grid should still lay out two children: the picture and the + tile. Then restore a title and save. The record the server stores should keep CRM_USER_LEVEL_SORT_NO at the loaded level, here 4, and IMGLIST should hold exactly one entry, with no duplicates from the failed attempt. Finally, the renamed activity should show up in the list and still delete cleanly.